When a user picks an attachment that cannot be resolved or copied, the attach flow in SB3 crashes afterwards. Instead, the app should show the user that the file does not exist, close the progress dialog and carry on without trying to process a missing file.

The background task makes the Attachment folder under the pictures directory, then uses returnCursor and its display name to copy the picked content into a file, which is presumably kept in attachedFile. onPostExecute calls attachedFile.getName() straight away and then opens a FileInputStream on it. If the cursor is null, or the copy never assigns the field, attachedFile is either null or still holds the file from an earlier pick. So the app either throws a NullPointerException or quietly uses the wrong file.

I'll reset attachedFile to null right after mkdirs, before the cursor is read. That makes null mean "nothing was produced this time". In onPostExecute I'll check for null first. If it is null, I show a short Toast with R.string.file_does_not_exist, dismiss pDialog and return. The string resource probably needs to be checked, or added if it is missing. A test should cover a null cursor and confirm there is no crash, the toast appears and the dialog closes. It should also confirm a second failed pick after a good one does not reuse the old file.